Two problems in the timer-clear screen. When an entry is deleted, the list on screen does not update, even though the entry is gone from the data. Also, devices in half-hour or quarter-hour time zones (such as +5.5) get a wrong seconds offset when entries are saved. Deleted entries should disappear at once, and the full offset should be sent.

In the delete path, the code checks that `position` is still within `timerClearEntities`, removes the entry from the list and calls `save()`. It never tells the adapter, so the RecyclerView keeps drawing a stale row until something else refreshes it. Calling `adapter.notifyItemRemoved(position)` right after the removal, inside the same bounds check, fixes this and keeps the removal animation. A full `notifyDataSetChanged` would also work, but it is heavier and drops the animation.

In `save()`, the parsed time zone float is cast to an int before `timeZoneSec` is computed, so 5.5 becomes 5 and yields 18000 seconds instead of 19800. I'll keep the whole-hour `timeZone` field as it is, since the device probably expects an integer there. I'll derive `timeZoneSec` from the float with `Math.round(zone * 3600)` so float error doesn't truncate the result. Negative fractional zones need to round correctly too.

Tests should check three cases: a +8 zone gives 28800, +5.5 gives 19800, and a negative fractional zone like -3.5 gives -12600. They should also check that deleting a row updates the adapter.